This downloader class calls a number of shared guard and logging helpers whose class and method names are unclear, such as lIIII1l1lI.Il1IIlI1II or II1I11IlI1.IlII1Illll. A reader cannot tell from a call site what a check is for, and the same helpers are spread across many other classes in the SDK. We want those helpers to carry names that describe their role, applied the same way everywhere they are used, so the code is readable and reviewable. Runtime behaviour must stay exactly as it is: the same checks with the same arguments and the same outcomes.

Almost every method in CacheDownloader wraps its real work in a check against a static helper. Examples are accessCacheFile-style getters, accessNotifyProgress, accessNotifyStart, accessRenameTempFile and accessDone, plus code paths inside the download flow. Each check calls a method on a class from one of a few helper packages and passes a numeric literal, or a decoded string and a literal. Depending on the result it throws a specific exception, writes a Log.w or Log.i line, or, in accessDone, forces `done` to false. The logic itself is simple. The trouble is that names like IllIIIIII1.IlII1Illll, I1I1IIIIl1.l11I11I11l or lll1IIII11.l11I11I11l say nothing about intent, so nobody can follow or audit these branches.

The fix is a pure rename of the helper classes and their methods to names that reflect what each one appears to do: ThreadGate.logSumLoop, DebugLogGuards.guardListBuild, LogThrower.throwNegativeSize, LogMessages.logVerboseCount and logVerboseLong, LogHelper.logErrorLong, LogGates.warnIntFlag, ThrowingLogChecks.throwIllegalThread, ConditionalLog.logIntVerbose, ExceptionLogger.throwSqliteLong and DebugGate.infoOrThrow. I am keeping the packages where they are and changing only the simple names, so each import changes in place and no file moves. I am not inlining or removing the guards. That would change control flow, and this work should not alter behaviour. Helpers I have not yet given a clear meaning, such as III1Il1II1, lIIllIlIl1, Il11II1llI, IIll1llI1l, l11Il1lI11 and llIlII1IlI, keep their current names for now rather than getting a guessed label.

Because these helpers are shared, the rename has to land in every consumer at the same time or the build breaks. The banner class ZU, the reward class OY and a surface/video class all import the same helpers, so their imports and call sites change the same way. Some of those files also drop imports that become unused once the renamed classes are in place. There are more users beyond those, and I need a project-wide search for every old class and method name before I finish.

Naming collisions are the edge case that needs care. The rename reuses simple names across packages. LogHelper now exists in both androidx.interpolator.view.animation and androidx.recyclerview.widget.content.adapter. DebugLog exists in both android.media.content and androidx.core.location. Any file that needs both of a same-named pair cannot import both by simple name and will need a fully qualified reference, so I have to check for that. The reverse case also comes up: one old simple name such as II1I11IlI1 lived in two packages and now maps to two different new names, DebugLog and DebugGate. A blind text replace of the old name would therefore be wrong, and each import has to be mapped by its full package path.

Everything else in CacheDownloader stays as it is: the literal arguments (544605978L, 6559, 388, 6862 and the rest), the exception types thrown, the Log calls, the `done = false` override, the call to notifyProgress and the StreamDownloadCallback wiring. Only the qualifier on each guard call changes. Method signatures have to match exactly, long versus int parameters included, such as logVerboseLong(long) next to warnIntFlag(int). Otherwise overload resolution could silently pick something else.

For verification, the first test is that the whole project compiles with no leftover references to the old names. Beyond that, I want a check that each renamed guard returns the same value for the same input as before. At the call-site level, accessDone should still return false when LogHelper.logErrorLong(231933846L) is true, and accessNotifyProgress should still throw CertificateException under the same condition as before.